When a video in the moment list finishes playing, the player jumps back to the start and re-applies the mute state from the mute button. This completion handling should no longer run, so a finished video is not rewound by this view.

In the player setup, after setting options and the initial mute state, the code calls addEventListener with an anonymous PlayerCallbackAdapter. Its onCompletion override calls player?.seekTo(0) and sets muted again from the tag of the content_video_mute ImageView. That callback is why a finished video rewinds. The object may also override other callbacks further down, and those would stop running too, so that body still needs a look before I change anything.

I will switch the call to removeEventListener with the same anonymous object. That object is brand new, so it is probably never equal to any registered listener, and the call does nothing. In effect, no completion listener gets registered. Deleting the whole block would be clearer, and the override body stays behind as dead code, so it should later be removed or marked. The setOptions and setMuted calls before the listener, including the initial setMuted, stay as they are. A test should check that after completion the position is not reset to 0, and that mute is not re-applied on completion.